The update check screen starts a full check on every resume. If the user leaves and comes back while a check is still running, for example after a permission prompt, a second full check gets queued behind the first and the whole sequence runs again. Also, the background worker thread for update checks is never released. It should stay able to accept work from the update chain's network callbacks, even after the screen is closed, but it should not hold an idle thread forever. A resume during a running check should not start another one.

Right now `mUpdateExecutor` comes from `Executors.newSingleThreadExecutor()`, and `onResume` always goes through the permission check and submits a new task. Because the executor has one thread, a check triggered by resume waits for the earlier one and then runs the full connect, device info, download sequence again. Nothing keeps a handle to the submitted task, so the activity cannot tell whether a check is still in flight. The executor is also never shut down. I can't simply shut it down in `onDestroy`, because the update chain's network callbacks submit to it too, and they can still fire after the screen is gone. Submitting to a shut-down executor would reject those tasks.

So I keep the single-worker, serial behaviour but build the executor as a `ThreadPoolExecutor(1, 1, 60s, LinkedBlockingQueue)` with `allowCoreThreadTimeOut(true)`. It still accepts callbacks after the activity dies, its thread ends after 60 seconds with no work, and a new thread starts when the next task arrives. I update the doc comment to say this.

For the duplicate check, I store the `Future` from `submit` in `mCheckFuture`. At the top of `onResume`, after `super.onResume()`, I return early if that future exists and is not done. A null future (first resume) or a finished one lets a fresh check run as before. One edge to note: this guard only covers the check task itself, not any follow-up work the callbacks queue later. A test should confirm that a resume during a running check submits nothing new, that a resume after completion starts a check, and that the executor still accepts submissions after the activity is destroyed.